The UI tests can type text, tap rows and simulate GPS fixes, but they have no way to exercise two features of the unit lists. One is the letter side bar, which should jump the list to the first row starting with that letter. The other is pull-up-to-load-more at the list's end, which should fetch the next page. Today neither can be checked, so the base-data unit list's paging and the court-code list's letter jump go untested. The test driver should be able to perform both gestures and then read which row is at the top of a list.

The test driver already offers static helpers that poke views under Robolectric. The last one shows the pattern: `simulateLocation` through the shadow location manager, then `idle()` on the main looper. What it lacks is any touch input. The side bar (`WaveSideBar`) and the pull-to-refresh container (`PullToRefreshBase`) only respond to motion events, not clicks. Calling `performClick` or setting state directly would skip the code paths I want to cover.

I'll write one private `touch` helper that builds a `MotionEvent` at the view's horizontal centre and a given y. It dispatches the event through `dispatchTouchEvent` and recycles it. For a letter, I work out the y from the bar's layout. The bar spreads A–Z plus # over its height inside the padding, so there are 27 slots. Index 26 is for #, and the others are `letter - 'A'`. I aim at the middle of the slot (index + 0.5) so a rounding error in the bar's own hit test can't land on a neighbour. Then a down and an up.

I deliberately don't idle the looper after the letter. The scroll that follows a jump is probably settled on the next layout, and I want the caller to force that layout explicitly. For pull up, I move the finger 400 dp upward in two steps of 200 dp starting from 2·dy, then release and idle. That lets the load-more request and its callback run. Density matters because the library's pull threshold is likely in pixels.

To read the top row, I measure and lay out the RecyclerView at 1080 px wide and 1 px high. The first child is then the row at the top of the window, with no dependence on an unknown screen height.

The tests should pin down three things: a page of 30 rows before the pull, 36 after, and that touching "Y" puts 永定门体育公园 at the top. In the court-code list, "P" should bring 排球场 to the top. Both bars need a real height at test time, or the y maths collapses to the padding.